Tapping a photo in the photo list is meant to open the photo preview at the tapped position. Today it navigates to a route that no page handles for this case, so the preview doesn't open properly. It should open the multiple-photo browser with the full list.

The click handler in PhotoListAdapter builds a Bundle with "data", the JSON of urlList, and "index", the tapped position as a string, so the third photo sends "2". It then navigates through Router to AppRoute.PHOTO_PREVIEW. The page that takes exactly this list-plus-index bundle is probably the multiple-photo browser, and no other route is named for that preview. So the tap goes to the wrong target, or to nothing useful. I'm keeping the bundle keys and formats as they are and only pointing the navigation at AppRoute.PHOTO_BROWSER_MULTIPLE. I'll also add to the comment so the route choice is clear to the next reader.

I still need to check that the multiple browser actually reads "data" as a JSON list and "index" as a string. I also need to check that no other caller depends on PHOTO_PREVIEW. A test should pin down the route used, and that the bundle carries the full URL list and the tapped index as a string.